In the signature dialog, tapping "重写" (rewrite) clears the pad, but the dialog also closes. The user then has to reopen it to sign again. "重写" should empty the pad and leave the dialog open so the user can sign anew right away.

The dialog is built with AlertDialog.Builder, and the negative button is given a listener that calls pad.clear(). The cause is how AlertDialog handles its own buttons: after any listener passed through setNegativeButton runs, it dismisses the dialog. So the pad does get cleared, but the dialog closes with it. One might try clearing inside the listener and re-showing the dialog, but that flickers and is clumsy. The cleaner route is to pass null to the builder, which still creates the button, then take the button from the shown dialog with getButton(BUTTON_NEGATIVE) and set a plain View.OnClickListener that only calls pad.clear(). That listener replaces the default dismiss handling. The positive button keeps its current behaviour: it renders the pad to a bitmap and calls the listener, then the dialog closes.

The existing test for the signed record should change to match. It should draw on the pad and check canUndo(). Then it taps "重写" and asserts the dialog is still showing and the pad has nothing to undo. Last, it draws again and confirms; the signature should upload and show as signed.